The share-intent handler that turns incoming shared media into a ShareCommand is written against a message-builder API that does not match the protobuf lite runtime the project builds against. It calls builder and list methods and fields under names that do not line up with that runtime, so it will not build. The handler should do exactly what it does today: build the label, the share targets, the referring app and the shared URL, filter first-party targets by type, and dispatch the wrapped command. It should simply use the runtime's real builder, instance and repeated-list API, consistent with the other files moving the same way.

Today the handler builds its messages through a helper-style API. It gets builders with `createBuilder()` on `DEFAULT_INSTANCE`. Before each direct write it calls `copyOnWrite()` and reads the `instance` field. It types the repeated `targets` field as `ProtoList`, and copies that list with `GeneratedMessage.mutableCopy` when it is not modifiable. The logic itself is fine. It sets the label code and text, sets uri and mime-type bits on each target, adds only video or image targets for first-party actions, returns early when a first-party action has none, then sets the referrer and YouTube external-share URL and wraps the command in an `EndpointCommand` extension. The problem is only that these names do not match the runtime the project now compiles against.

The other files moving in step show the mapping I should follow. Builders come from `newBuilderForType()`. The write guard is `copyOnWriteInstance()`, and the built-in-progress message is read through `instance()`, a method rather than a field. Repeated fields are `Internal.ProtobufList`, imported as `com.google.protobuf.Internal.ProtobufList`. The envelope's default instance is reached as `EndpointCommand.defaultInstance`, not `DEFAULT_INSTANCE`, which matches how some other messages such as `EntryDetail` and `EditRequest` are reached elsewhere. I will keep every other message on `DEFAULT_INSTANCE` as it is now. The alternative of keeping the old names and adding shim methods somewhere would leave two spellings of the same thing across the codebase, and the neighbouring files are already converging on the runtime's own names.

The one change that is more than a rename is the copy of the repeated list. There is no `GeneratedMessage.mutableCopy` to call, so I will use the list's own `mutableCopyWithCapacity(targetList.size() * 2)`. The guard stays `!targetList.isModifiable()`, so the copy still happens only before the first add. The important case is an empty, immutable default list, which gives a requested capacity of zero. I need to confirm that the resulting copy still accepts `add`, and that the default instance's shared list is never mutated in place.

The pairing of `copyOnWriteInstance()` before every direct write has to stay intact. The comments elsewhere stress this, because `build()` may hand out the current instance, and skipping the copy would let later writes change a message already returned. That does not apply to the read in the first-party early-return check. There I only read `instance().targets.size()`, so no copy is needed, but it must become a method call. The `getClass()` null checks and the bit values (1 and 2 on targets, 1 and 2 on the command, 1 on the label code) stay as they are.

Beyond this file, the `MessageBuilder` and `ExtendableMessageBuilder` types must actually expose `newBuilderForType`, `copyOnWriteInstance` and `instance()`. `EndpointCommand` must have a `defaultInstance` member, and I should check that its old constant is gone rather than duplicated. Any other caller still using `createBuilder` or `ProtoList` probably fails in the same way and needs the same treatment.

A test should drive the handler with a third-party share of mixed types and check that every target is kept with its uri and mime-type bits. It should also cover a first-party share where only image and video targets survive, and a first-party share with no accepted targets, which must dispatch nothing. Further cases are a referrer present, and a YouTube external-share link setting `sharedUrl` with bit 1. It should also assert that building two commands in a row leaves the first command's target list unchanged and the default instance's list empty.